Tapping "load more" on the channels list while offline still moves the current page forward, even though nothing is loaded. The next tap after the connection returns then skips a page of channels. An offline tap should leave the page position unchanged.

Right now onClick in LoadMoreClickListener3 increments channelsFragment.currentPage and shows a toast first. Only after that does it check connectionChecker.isNetworkAvailable(). When the network is up it calls loadContent(category, true). When it is down it just shows "Check Your Internet Connection" and leaves the incremented page behind. Each offline tap therefore pushes currentPage one step further, and the next successful load fetches a page past where the list actually ends. The comment even documents this behaviour.

The least disruptive fix is to decrement currentPage in the offline branch so the net effect is zero. Moving the increment inside the online branch would also work. I'm keeping the increment first because the toast that follows it may read the page number, and I don't want to change what it shows. I'll update the comment to match. A test should tap several times while offline and then once online, and assert that loadContent requests the page right after the last loaded one. Other load-more listeners probably share this pattern and need the same check.